The Robolectric TV harness can start the launcher, send keys and broadcasts, and take screenshots, but it cannot put the TV into its idle screensaver. So nobody can check that the dream shows the mascot and keeps it moving, or step through it in the start command and get PNGs of it. The harness should be able to start the screensaver and wake from it, and screenshots taken meanwhile should capture the screensaver.

Today TvHost holds the launcher's ActivityController and its MainActivity, and screenshot always draws that activity's decor view. Nothing models the TV starting the IdleDream service. Under Robolectric a DreamService has no real window to attach to, so I set up IdleDream as a plain service and call onDreamingStarted myself. I then show an app.anim.DreamView built on that dream in a bare Activity created with Robolectric.buildActivity. A full dream window is probably not worth chasing here, and a bare activity gives a decor view sized like the screen that can be drawn into a bitmap, the same way the launcher's is.

TvHost keeps the dream and its window as fields, so a test can reach dreamWindow directly. screenshot draws the dream window whenever one exists. stopDream calls onDreamingStopped, finishes the window, clears both fields and settles. It does nothing if no dream is running, so an extra wake step is harmless. HomeRunner gains dream and wake steps. The new test should pin down that IdleDream.dreaming and IdleDream.active become true. Frames taken after repeated settles must eventually differ, which shows the mascot moves. After waking, dreaming must be false again.